Files picked from primary external storage sometimes resolve to a wrong absolute path. The result depends on the app process's working directory rather than only on the picked document. Picked files should always map to a real path under the external storage root. Code that opens the file, such as PDF text extraction, needs that path to be correct.

In `openFilePickResult`, a document id starting with "primary:" has its prefix sliced off, leaving something like "Documents/a.txt", which is wrapped in a `File`. `filePath.element` is then built by appending `fileDocPath.getAbsolutePath()` to `Environment.getExternalStorageDirectory().getAbsolutePath()`. That is the bug. The path is relative, so `getAbsolutePath()` resolves it against the process's current working directory. The result is only right when that directory happens to be the filesystem root. Otherwise another directory gets spliced into the middle of the storage path.

The fix is to join the storage root, a single "/", and `fileDocPath.getPath()`. Then the result depends only on the document id, and the comment above it should say so. `getName()` and `extension` already come from the relative `File` and stay as they are. For a bare "primary:" id the path ends in a trailing slash, which is probably harmless. I'd want a test asserting that "primary:Documents/a.txt" gives the storage root followed by "/Documents/a.txt". The PDF reader now actually opens this path, so the two changes should land together.